The adapter code has naming and style leftovers that make it harder to read. Examples are constructor and method parameters named `list_date` and `activity1`, and temporary variables that exist only to be returned. Clean these up across the adapters so the code reads clearly. Behaviour must stay exactly the same.

In `RemakeEventAdapter`, the constructor takes `list_date` and `activity1`, and `changeData` also takes `list_date`. These names are misleading because the list holds `UserRecordInfo` records, not dates. The `1` suffix exists only so the parameter does not collide with the `activity` field. I'll rename both list parameters to `data`, name the activity parameter `activity`, and assign it through `this.activity` to avoid shadowing. I considered renaming the field instead, but it is public, so other code may read it. Keeping the field names `mData` and `activity` leaves callers untouched. `onCreateViewHolder` builds a `ViewHolder` or a `HeaderViewHolder` in a local and returns it on the next line. I'll return the new holder directly. The split on `viewType != 0` and the layouts it inflates stay as they are.

The same cleanup goes into sibling adapters: `CardAdapterVertical`'s `Data` parameter, `AddTemplateAdapter`'s `two` flag and loop variables that shadow their lists, plus the redundant ternary and float casts. `two` is public, so any outside reads of it still need a look before I rename it. No behaviour should change, so existing tests should still pass. A check that the header appears at position 0 and that `changeData` replaces the list would pin this down.